The bottom video player binding's convenience getters look views up by ID on every call. They return generic types such as TextView and Button rather than the real custom view classes. They also cover only some of the controls: there is no access to the previous and next icons or the bottom controller container. Callers need typed, direct access to every control without repeated lookups or casts.

Right now `ViewBottomVideoPlayerBinding` exposes `getTvIconMore`, `getVideoChangeCaptionLanguageButton`, `getVocabulariesTextPlayer` and `getTvIconPlay`. Each one calls `getRoot().findViewById` with an `org.garratra.midalia.R.id` constant, which repeats the lookup on every call. Most of them return plain `android.widget.TextView` or `Button`, so callers have to cast to the actual custom types. Previous, next and the controller layout have no getters at all. The binding already holds fields (`firstIconText` through `fourthIconText`, `container`, `languageButton`, `player`), so returning those fields directly is both cheaper and properly typed.

I'm mapping them positionally: first is previous, second is play, third is next, fourth is more. That ordering needs checking against the layout XML. I also need to confirm the fields are declared as `CoreIconTextView`, `ConstraintLayout`, `VideoChangeCaptionLanguageButton` and `TextPlayer`, and that those types are imported. Callers that relied on the old return types, or cast them, probably need updating. A test should inflate the binding and assert that each getter returns the same instance as the matching view ID, and that none of them returns null.